The shared utility classes (LogUtils, ShareHelper, AccountUtils, ArticleRouter, the list listeners) are imported from many different, inconsistent package paths across the app's screens. This file still points at the old app.core.common.lib locations. It should use the consolidated packages so it compiles against the reorganized modules.

Right now this file imports OnItemClickListener, OnLoadMoreListener, LogUtils, ShareHelper, AccountUtils and ArticleRouter from app.core.common.lib subpackages. Other screens reference the same classes under several other prefixes: app.core.lib.common, app.lib.common.base, shared.core.app.common and app.shared.base.common. The project is settling on one home for each. The list listeners go to app.common.ui.list.listener. LogUtils goes to support.app.common.base.log. ShareHelper goes to app.share. The account and router utilities go to app.share.base.common.util. So this file's imports need to follow that layout. The refresh header and footer views already come from app.widget.refresh.view and can stay as they are.

I'm only changing import paths. Class names and call sites in this file stay the same. That differs from other screens, where YKUserManager also becomes UserInfoManager. I should still look through the rest of this file for any fully qualified references to the old packages. A clean build of every module is the real check: no class should resolve from a stale package.